The leaderboard and sign-in code calls Play Games and the base activity through short letter names such as `d().d()`, `b()` and `e.ScoreCallback`. It is hard to read and to maintain. It should use the readable Games API, with no change to how the game behaves.

Right now `LeaderboardScoreCallback` implements `e.ScoreCallback`. Its `onScoreLoaded(Long)` receives a nullable score and stores it under "score" when it beats the local best. `Main` extends an activity with an unclear name and does its sign-in work through `b()`, `c()`, `e()`, `f()` and `d()`. I am moving `Main` to `BaseGameActivity` and `Games.Leaderboards`. `loadCurrentPlayerLeaderboardScore` returns a pending result that takes a `ResultCallback<Leaderboards.LoadPlayerScoreResult>`, so the callback has to implement that interface and override `onResult` instead.

The null check carries over: `result.getScore()` can be null when the player has no entry yet, and then nothing is stored. The raw score is a long, so I cast it to int when writing the preference, as `intValue()` did before. In `MainTest` the calls to `d().d()` and `e.a` should become `getApiClient().isConnected()` and `submitScore`. The test should still require that a lower leaderboard score leaves the local best at 10 and that a higher one, 50, replaces it.